Leaving the camera screen with the back button does not tell the calling screen anything, so the receiver it registered for the photo result stays alive. Backing out, whether confirmed or with no photos taken, should end that receiver without being treated as a successful save.

Today `onBackPressed` in `CameraActivity` asks for confirmation when `mProdutoImagemCamera.getCount()` is above zero, and otherwise calls `super.onBackPressed()` directly. Neither path sends anything on `BITMAP_PRODUTO_IMAGEM_INTENT_FILTER`. The caller's receiver probably unregisters only when a broadcast arrives, so a back exit leaves it registered, and opening the camera again probably stacks another one. I will send a plain intent on that filter, with no success data, right before the super call in both the confirm callback and the no-photo branch. This matches how the barcode capture screens now end their callers' receivers. It is better than having each caller unregister on resume or on an activity result, because the one-shot receiver pattern is already in place.

Cancelling the dialog still sends nothing and keeps the screen open, which is correct. The receiver that handles this filter still needs checking: it must treat an intent without the success extra as "unregister only" and must not save or refresh anything. A test should open the camera, press back on both paths (confirming the dialog when photos exist), and then assert that the app has no receiver left for this filter and that no images were stored.